The device-ID helpers in DeviceUtils get their context from the app class's static IApp.mContext, which ties this utility code to the application module. The goal is to get the context from the shared base library instead, so these helpers can be used without depending on the app class.

Right now getDeviceId reads the TelephonyManager from IApp.mContext, and getDeviceId2 passes IApp.mContext to MiscUtil.getDeviceId. The import of com.talvotia.redstore.IApp is the only thing that ties this class to the application module. The other utilities (MiscUtils, NetUtil, AlPayHelper) are dropping the same dependency at the same time, so DeviceUtils should follow. Core.getApplicationContext() from ycw.base is the natural replacement, since MiscUtils already calls Core for showSoftInput.

The behaviour should stay the same. getDeviceId still wraps its TelephonyManager lookup in try, and getDeviceId2 still turns a null ID into "". One thing needs a look: whether Core.getApplicationContext() is initialised as early as IApp.mContext was, since a null context there would fail in a new way. A test should check that both methods return the same IDs as before once Core has been set up.